PropertyTableCustomizer still declares its logger through the older Logger2/LoggerFactory2 types. The rest of the codebase is moving to the unsuffixed Logger/LoggerFactory in com.luciad.util.logging. This class should use those too, so the logging API is consistent everywhere and the old types can eventually go away.

Right now PropertyTableCustomizer imports com.luciad.util.logging.Logger2 and LoggerFactory2. It declares a package-visible static final LOGGER through LoggerFactory2.getLogger(PropertyTableCustomizer.class.getName()). The same migration is happening across many classes, such as TouchEventGenerator, StreamUtil, GridModel and SvgIcon. They all switch to Logger and LoggerFactory with an identical getLogger(String) call. So here I only swap the two imports and the field's type and factory. The field stays package-visible, static and final, and keeps the same class-name argument.

LOGGER is package-visible, so other classes in the package may reference it. Those call sites probably only call logging methods, which should compile unchanged if Logger offers the same methods as Logger2. I still need to check that. Nothing in behaviour should change, so no new test is needed beyond a clean build.